The Instant class carries some leftover clutter that makes it harder to read than it should be. In several methods a field is copied into a local variable of the same name for no reason. The INSTANT_SECONDS case keeps ChronoField.INSTANT_SECONDS in a one-off temporary, and one method casts a value to long before returning it. I want these spots tidied so the code reads directly off the fields. Behaviour, results and thrown exceptions must stay exactly as they are, since this is a widely used time type.

In hashCode and toEpochMilli the code copies this.seconds into a local called seconds and then uses that local. Since the field is a plain long on an immutable value, the copy buys nothing and the shadowing name makes a reader check whether the two differ. In the INSTANT_SECONDS branch of the int-field getter, the code assigns ChronoField.INSTANT_SECONDS to a temporary called chronoField and then calls range.checkValidIntValue through that temporary, passing it again as the field argument. At the end of the long-returning field method it casts result with (long), and result is probably already a long there. None of this changes what is computed. It is just noise.

I'm inlining each of these instead of, say, renaming the locals, because the fields are final and reading them twice is equivalent. For hashCode I keep the arithmetic exactly as it is: nanos times 51 plus the int fold of seconds XOR seconds >>> 32. I'll also keep the explanatory comment. In toEpochMilli the branch condition (seconds >= 0 or nanos <= 0) and both multiplyExact/addExact paths stay the same, including the seconds + 1 trick for negative seconds with positive nanos. The comment's example of -1 s plus 500,000,000 ns giving -500 ms still applies. I still need to confirm that result is declared long, so that dropping the cast changes neither the type nor the value.

Tests should pin down that behaviour has not moved. hashCode values for a few positive and negative instants should stay the same. toEpochMilli should return -500 for the -1 s, 500,000,000 ns case and still throw ArithmeticException at the extremes. The INSTANT_SECONDS path should still throw when seconds is outside the int range and otherwise fall through to the unsupported-field exception.